The lead detail screen and several other callers do not reliably react to results that arrive as SuccessResult or ErrorResponse, because they only check the alternative Success/Error forms. Every success and error should reach its handler, so loading clears and failures show a message.

Right now RepositoryResult has two ways to express each outcome. There are nested Success and Error classes, and there are also SuccessResult and ErrorResponse, which the doc comment calls the real results. In LeadDetailContinuation, the when on result checks NetworkResult.Success and NetworkResult.Error. A value built directly as ErrorResponse is not a RepositoryResult.Error, so it probably skips the error branch. Then isLoading may never be reset and no error is shown. A plain SuccessResult likewise skips the success branch. I want one family of types. Success and Error become companion factory functions that return SuccessResult and ErrorResponse, so existing construction calls still compile. Every type check then matches on SuccessResult and ErrorResponse. I prefer this over keeping the nested classes and adding more branches, because the duplicate paths are the reason branches get missed.

Error has to cast ErrorResponse to RepositoryResult<Nothing> without a check, and it passes null for the third constructor argument. The message ?: "Failed to load lead details" fallback stays, because ErrorResponse's message may be null. Every file that uses the nested forms needs the same switch: LeadsApiServiceImpl, LeadsRepositoryImpl, DeleteDocumentAction, removeCustomDocument and the SuspendTask branches. The rest of the project still needs a search for them. A test should check two things. A result built with RepositoryResult.Error reaches the error branch and sets both the state and the shown message. A SuccessResult clears isLoading and stores the lead.